Several API endpoints hard-code a full URL with its own host, including one pointing at a LAN IP. These calls ignore the configured base URL, so switching environments or servers leaves them talking to fixed hosts. Every endpoint should follow the configured server's host so a single base URL setting controls where all requests go.

In this interface, fetchServiceNotify, uploadRecognizeFace and uploadFacePic carry absolute https URLs in their @POST annotations. Retrofit uses an absolute URL as-is and drops the base URL entirely, so these three calls always reach their own fixed hosts whatever base URL the client is built with. The same pattern appears across other API interfaces, and the schedule one even points at a hard-coded LAN address with a doubled slash. I want them to take the host from the base URL. Switching to relative paths without a leading slash would add the base URL's path prefix, which is probably not where these routes live. A leading slash resolves against the host root and keeps the existing /api/... paths exactly.

The KDoc on fetchServiceNotify and uploadRecognizeFace describes the absolute-URL behaviour, so it has to be rewritten to say the path starts at the host root. Return types stay the same, so fetchServiceNotify and uploadRecognizeFace still return a raw ResponseBody that callers parse. Since the face and notify hosts now collapse into the base host, I still need to check that the server actually serves these routes there. A test could build the interface against a mock server with a base URL that has a path, then check the request path drops that prefix.